Deploying a J2EE SDA whose web module declares a resource reference with only a name and a type, leaving out the authentication and link elements, is not covered. Such minimal references must deploy as an application, and this should be pinned so the 6.20 deployer path keeps accepting them.

The test class already deploys SDAs through deploy() and reads the engine's record() log, but I don't see a way to build a J2EE SDA with a real descriptor for a web module. The descriptor parsing for resource-ref probably expects res-auth and a link, so a ref with just res-ref-name and res-type is the edge case to cover. I'll add a small j2eeSda helper that writes a version 1.1 j2ee-deployment-descriptor with one web.war module and lets each test inject web-app entries. It hands the assembly to FsSdm.sdaWithDescriptor, so future descriptor variants only change the entries string.

The test notes the record length before deploying. After deploying, it asserts that the new part of the log contains a tab-separated deploy line for application example.com/tc/engine/resref. Looking only at the part after the saved offset keeps earlier deployments from satisfying the check. The assertion message is the record itself, so a failure shows what the engine did instead. Whether the parser needs a fix as well still needs a look.